The doctor report screen talks to the networking library through unclear single-letter names: the request queue is typed `o`, the error passed to the failure callbacks is typed `u`, and requests are queued with a bare `a(...)`. Someone reading or changing this screen cannot tell what these are or what `a` does. I want the screen to use the networking library's readable public names for the queue, the error type and the enqueue call, consistent with the other screens being updated. Behaviour must stay the same: doctor info loads and the report submits exactly as before.

Today the activity imports `com.a.a.o` and `com.a.a.u`. The `requestManager` field and the local `queue` in `loadDoctorInfo` are typed `o`. Three anonymous listeners override `onErrorResponse(u volleyError)`, and requests go out through `queue.a(request)` and `requestManager.a(request)`. The parameter is already named `volleyError` and the logging speaks of `onErrorResponse`, so these are clearly Volley's RequestQueue and VolleyError behind unhelpful names. I want to switch to `com.android.volley.RequestQueue` and `com.android.volley.VolleyError` and call `add(request)`.

I can't do this one file at a time. The overridden callbacks have to match the parameter type declared by whatever listener interface they implement. `RequestManager.getRequestQueue()` also has to return a type I can assign to `RequestQueue`. So the shared request helpers and the other activities that use these types have to move with this screen. I still need to check that `RequestManager` and the listener classes declare the new types. The name `a` is a trap. On the queue it covers more than one operation: in another screen, `a(tag)` with a URL tag means `cancelAll`, not `add`. So I have to look at each call's argument rather than replace every call the same way. Here both calls pass a built request, so both become `add`. Some other files still import names like `com.a.a.g`, so I'll leave those alone in this pass.

Nothing in the logic changes. Error handling stays as it is: hide the loading indicator, show the not-responding toast in one place, and only log in `loadDoctorInfo`. The build is the main check, since a mismatched override or return type will not compile. After that, a test should confirm that opening the screen still loads the doctor info. It should also confirm that submitting still queues the request, and that a failed request still hides loading and leaves the form filled in.